The login and registration code misspells "Preference" as "Seference" in several places. This includes the `AccountStore` field that fragments inherit and the static helpers in `Utils` that save and read the "game" session preferences. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, and no behaviour should change.

The base fragment creates an `AccountStore` in `onAttach` and keeps it in a protected field called `mSeference`. The phone-code, phone-register, user-register and user-login fragments all use that field to save and read accounts. `Utils` exposes `saveSeferencegameuser`, `getSeferencegame` and `getGameurlSeference`, which write and read the "game" shared preferences. `UserAdapter` takes the store as a constructor parameter named `seference`. None of this is broken. The only problem is the typo, which makes a grep for "Preference" miss all of these.

I'll rename the field to `mPreference`, the helpers to `savePreferencegameuser`, `getPreferencegame` and `getGameurlPreference`, and the adapter's field and parameter to match. I won't add deprecated aliases. They would keep the typo alive, and the field is protected and the helpers are only called within this SDK, as far as I can tell. Some callers of the getters aren't in the files I'm editing, so I still need to search the whole project for any remaining "Seference" reference, comments and strings included. Storage keys like "game" and "yyaccount_file_name" stay exactly as they are, so saved data still loads. A successful compile plus one existing login flow that saves and restores an account is enough to confirm nothing changed.